The journey tests share a base class that sits in the UI package and is named as if it only serves single screens. Its helpers are also vaguely named: one returns the text of the dialog on screen, and another returns the intent of the activity started next, but their names do not say so. The harness should live in a test-support package under a name that fits app-wide journeys, with helper names that say what they return. This would make tests such as the logout journey read clearly. What the tests check should not change.

Today LogoutTest extends ScreenTest and uses its helpers. next<MainActivity>() brings up the main screen, and message() reads the logout confirmation dialog's text. tap() answers the dialog, and started() gives the intent of the activity launched next, whose component must be LoginActivity. message() could just as well mean a toast or a snackbar, and started() does not say it returns an intent rather than an activity. That is easy to confuse with next<T>(), which does hand back the activity. I am moving the base class to com.bratetix.testing as AppTest, since these tests drive whole journeys across activities. I am also renaming the helpers to dialogText() and nextActivity().

I could keep the old names as aliases or deprecated wrappers, but every caller is one of our own journey tests. Renaming them all at once is simpler than keeping two names for each helper. So LoginTest, RegisterTest, ResetForgottenPasswordTest and ChangePasswordTest need the same import, superclass and message() renames, all but ChangePasswordTest also need the started() rename, and probably other journey tests too. In LogoutTest, all the assertions have to stay the same. These cover the dialog text, the jump to LoginActivity, the logged-out flag, the language preference staying TAMIL, and the server user's device list going from non-empty to empty. A green run of the suite afterwards should show the refactor is behaviour-neutral.